The weight input screen checks the entered weight against the device's generic min/max and unit, not the weight-specific limits the equipment's user-input data carries. As a result, valid weights can be rejected or invalid ones accepted. Weight range checks should use the equipment's weight limits and weight unit.

Right now getMaxValue and getMinValue in InformationInputWeightView pass info.getMaxValue(), info.getMinValue() and info.getUnit() to DataUtil.convertDeviceValue, converting to unit 8195 so the entered value and the limits share one unit. Those generic fields do not describe weight. The stride view reads the same accessors, so one set of numbers serves two different quantities and at least one of them ends up checked against the wrong bounds. UserInputInfo now carries separate weight and stride max, min and unit, so here I switch to getWeightMax, getWeightMin and getWeightUnit. The conversion target stays 8195.

I am not adding a special case inside the generic getters. The same mistake is in the weight target views, both EquipmentWeightTargetDetailSettingView variants and the stride view, so each one changes to its own quantity's accessors. Where a bound is zero, the "no limit" handling stays with the callers. A test should load distinct weight and stride limits in different units and check that the weight view converts the weight limits correctly to 8195.